When a push notification of type "live" is tapped in the push list, the app opens the activity-detail screen rather than the live/meeting detail screen. Tapping a live push should open the screen that matches its content, so users see the live event they were notified about.

In ActivityPushList's click handler, a switch on the push type picks the screen to start. The "live" case currently starts ActivityMoveActiveDetails_ with a "live_id" extra taken from bean.content_id. That screen is the activity-detail page, which the case just above feeds an "activity_id" extra. So a live push lands on the wrong page, which probably never reads "live_id" and shows nothing useful. The cause is that the wrong target class sits in that case.

The fix is to start ActivityMoveMeetingDetails_ in the "live" case and import it from the same move package. I keep the "live_id" extra key and the content_id value, but I still need to check that the meeting detail screen reads exactly "live_id". The other cases stay as they are. A test should confirm that tapping a "live" item starts the meeting-details activity with live_id equal to the content_id.